The ad-stats class in core_sdk has the unclear name `v1_2`, so it is hard to tell what the comparator is casting to or sorting on. It is being given a descriptive name, and every caller needs to follow so the project still compiles.

In `MultiComparator`, the `else` branch of the `kind` dispatch casts both operands to `v1_2` and compares their `p` fields with the operands swapped, so a larger `p` sorts first. The name `v1_2` says nothing about the type. The class is being renamed in `tech.jalvalor.core_sdk.core` to `PricedAdStats`, which matches what the branch does: it orders ad stats by a price-like `p`. Any file that still imports `v1_2` stops compiling, so this file has to switch its import and both casts to the new name.

I keep this to a rename. The swapped `compareValues(adStats2.p, adStats1.p)` call and the descending-order comment stay exactly as they are. I could add a typealias for the old name, but that would keep the unclear name alive, so every reference moves instead.

Other files that reference `v1_2` probably need the same update, and I still need to search the project for them. A test should check that this branch still sorts by `p` in descending order.